On the admin list screen, when pulling to refresh and the hall manager load fails, the refresh spinner keeps spinning forever even though the empty state appears. The spinner should stop on failure as it does on success, so users aren't left with a misleading loading indicator.

In AdminListActivity, the pull-to-refresh listener on srlGroup calls getMvpPresenter().loadHallManagers() and relies on the result callback to end the refresh. The comment there says only getHallManagerSuccess stops it. getHallManagerFail calls hideStatus() and showNoData() but never touches srlGroup, and its comment says the spinner is left as it is. So a failed refresh leaves the SwipeRefreshLayout spinning on top of the empty state. The fix is to call srlGroup.setRefreshing(false) in the failure path too. I'll also update both comments to say the load result, whichever way it goes, stops the spinner.

I could stop the spinner in onRefresh or in a shared helper, but stopping it before the load finishes would lose the loading feedback. Keeping the stop in each result callback matches how success already works. setRefreshing(false) is harmless if no refresh is running, for example when the first load fails. A test should trigger a refresh, force the failure callback, and assert that srlGroup is no longer refreshing and that the empty state is shown.